The generated fragment model classes for content feed items, such as the travel-destination details model, wrap every required-field null check in an explicit cast back to the field's own type. These casts are pure noise. The same file also mixes casted and uncasted forms of the identical call, so readers wonder whether the cast means something. I want the constructors in this model, its nested Analytic, CardImage, TitleColor, TravelAction and Fragments classes, and the sibling feed-item models to read cleanly and uniformly. Behaviour must stay exactly the same, including the null messages.

Today every constructor in this class stores its required fields through Utils.checkNotNull(value, "<name> == null") and casts the result back to the field type. That covers the outer ContentFeedItemTravelDestinationDetails (__typename, id, title, subtitle, travelAction, cardImage), each nested holder (Analytic, CardImage, TitleColor, TravelAction) for __typename and fragments, and each inner Fragments for its single fragment. Optional fields are assigned directly and get no check: analytics, titleColor and, in the sibling models, things like urlAction, descriptor and border.

The casts are written as though the call returned a plain Object. A sibling model already assigns Utils.checkNotNull(__typename, ...) straight to a String field with no cast, and it still compiles. So the helper probably returns the same type it was given, and every cast here is a no-op. Keeping them leaves two spellings of the same operation side by side, and a reader may assume one of them does something extra. It is also more to change whenever a field's type changes.

The fix I want is simply to drop the casts and keep everything else. I could replace the helper with Objects.requireNonNull or with hand-written null checks. That would change the dependency and possibly the exception type or message, and the point is to touch nothing but the noise. The message strings stay exactly as they are, in the "<name> == null" form. The assignment order and the choice of which fields are required stay the same too. The existing comment says the analytics list is stored as given, so a caller's later changes to it can leave the cached hash and string stale. That behaviour belongs to a separate question, and I am leaving it and its comment as they are.

On edge cases, a null required argument has to keep failing at construction with the same message. A non-null argument has to come back as the same reference, since equals and hashCode rely on the stored fields. Before removing a cast I need to confirm that the argument's static type already matches the field. The parameter types do match in every constructor here: String to String, Fragments to Fragments, TravelAction to TravelAction, and so on. So nothing narrows, and no cast was quietly converting anything. If the helper's signature turns out to return Object after all, the compiler will say so immediately, and I would have to look at it before going further.

The same cleanup belongs in the sibling feed-item models: the card details, image card details and small favorite details models, plus the other generated fragment classes that follow this pattern. That way the whole package uses one form. Where a file already mixes the two forms, as the image card model does, the remaining casted calls get the same treatment. I will grep the package for "Utils.checkNotNull(" preceded by a parenthesised type so that no stragglers remain.

A test should pin down that nothing changed in behaviour. Constructing each holder with a null required field should throw with the exact "<name> == null" message. Constructing with valid values should give accessors that return the very instances passed in. Two models built from equal inputs should still be equal and share a hashCode. Passing null for titleColor or analytics should still be accepted. A full compile of the module is the real check that every removed cast was redundant.